The test helpers for the app's jobs have grown into several overlapping ways of asking for "the screen the app just started". LinkRoutingTest uses ContentJobs.nextScreen, CollectionsTest uses Issue13Steps.nextIntent, and other tests probably use their own variants. The link routing test should read the next started screen the same way the rest of the suite now does, through the app driver. That keeps one reliable way to wait for a started activity and lets the scattered per-job helpers be retired.

LinkRoutingTest drives the page's "goPager" bridge call with pageCalls. After each call it fetches the next started Intent through a static helper, ContentJobs.nextScreen(app). It checks the target class and extras for three kinds of link: a plain H5 link, which opens WebViewBridgeActivity or, with isFull, WebViewBridgeFullActivity; a /qddapp/search route with its parameters; and an isLogin route that has to land on LoginActivity first. The shared testing code is being consolidated. The new PhoneSteps and CollectionsTest both obtain the started intent from app.awaitStartedIntent() on the AppDriver, and the Issue13Steps-style helpers are going away. If ContentJobs.nextScreen stays, it is probably just a duplicate of the driver method, and this test would be the one still tied to it.

My plan is to replace each nextScreen(app) call with app.awaitStartedIntent() and drop the static import. The assertions stay exactly as they are, so the test still checks the same class names and the same extras: url, isShowBackBtn, searchContent and sourceType. I won't add a new wrapper in ContentJobs. The point is one path for every job test. pageCalls stays in ContentJobs for now, since it is still imported and used.

Before I delete or keep nextScreen, I still need to check whether other tests call it, and whether it did anything extra, such as settling, that awaitStartedIntent would not. The ordering matters here. Each awaitStartedIntent has to consume exactly the intent the preceding goPager produced, so the later assertions don't read a stale intent. The main-tab case after the login check doesn't read an intent this way, so it needs no change. The test should keep pinning the full-screen switch on isFull, the pass-through of route parameters, and the login redirect when isLogin is set.